In the "my course notes" list, if loading the next page fails, scrolling further never tries to load it again. The list stays stuck until the user pulls to refresh. A failed next page should be requested again on a later scroll. A page that is still loading after a refresh should not land on top of the fresh first page.

Right now loadNotes sends mPageNum with the sort string and both filter maps. In onResponse it copies mPageNum into mLoadedPage, the only place that value moves forward. onErrorResponse only stops the refresh and load-more indicators. The load-more path has probably already bumped mPageNum before calling, so a failure leaves mLoadedPage one page behind mPageNum. As the existing comment says, scrolling then requests nothing until mPageNum is reset to 1. There is also a race: a later page can still be in flight when a refresh sets mPageNum back to 1. That response then sets mLoadedPage to 1 and probably appends old data to the new list.

My plan is to capture the requested page in a final local when the request is sent. Any response whose page no longer matches mPageNum gets dropped. On error, if the page still matches and is above 1, I step mPageNum back by one so the next scroll requests it again. A failed first page keeps mPageNum at 1, since a refresh already retries it. I'll rely on page equality for now instead of adding a request generation counter. Two loads of the same page could still both land, which is worth a look elsewhere.

Tests should cover three cases. A failed page 3 sets mPageNum back to 2 and a later scroll asks for 3. A stale page-3 response that arrives after a reset to 1 changes nothing. A failure on page 1 leaves mPageNum at 1.